The static helpers on StickersListFragment that other classes use have names that read poorly or wrongly: getStringRes, hasActiveHost, deletePackFilesOf, removeItemAt. They should have clearer names that say what each one does. Every caller should use the new names and behave the same as before.

DownloadCompleteReceiver compares the action string against the fragment's "pick" and "share" strings through StickersListFragment.getStringRes. On pick, it returns the file URI only when StickersListFragment.hasActiveHost says the fragment is still attached. StickersButtonListener uses the same host check before it calls getContext and startActivity. PickerOptionListener calls deletePackFilesOf and removeItemAt. I am renaming these helpers to stringFor, checkHostAlive, deletePack and removeItem. This is a rename only. The conditions, the intent built for pick or share, and the chooser call all stay the same. Changing only the name keeps the risk low, and I am not reworking the receiver's flow.

The fragment's own declarations have to change along with every caller. I still need to search the project for any other use of the old names, because a missed one breaks the build. The new StickersListFragmentTest and StickerPackAdapterTest should pin down a few behaviours. Pick should deliver the URI only while the host is alive. Share should open a chooser. Any other action should send nothing.